The marriage detail screen holds its lookup result as a BirthDetailResponse, a type named for birth applications even though marriage data comes back under "details" and death data under "data". It also loads the groom, bride and proof photos through image-loading calls with unclear one-letter names that nobody can read or review. The screen should use a response model that honestly describes a certificate status lookup for any application kind. Its photo loading should read clearly, as the birth and death detail screens will, with the same fit, centre-crop and placeholder behaviour as today.

Right now this activity keeps `detailResponse` as a `BirthDetailResponse` and reads everything through `getDetails()`: groom and bride fields, the marriage checkbox, and three `CertificateInfo` images for groom photo, bride photo and proof. Each image load is a chain like `com.f.a.r.a(context).a(url).a().c().a(placeholder).a(view)`. I can't tell what each call does from its name, and readers have to guess. Going by the placeholder argument and the target view, the chain is probably the usual Picasso sequence: load, fit, centerCrop, placeholder, into.

The response type is the bigger naming problem. One status lookup returns a birth application under "record", a death one under "data" and a marriage one under "details". So I'm introducing `CertificateTrackResponse` in an api.response package, with nested `BirthRecord`, `DeathRecord` and `MarriageRecord` types sharing an `Application` base for certificate id, certificate, status and registration number. I'm replacing the response type rather than just renaming the old one, so each screen gets a typed accessor for its own section. The birth and death screens switch over the same way. The death screen also starts calling `getResult()` instead of `getResponse()`, so `RecordSyncTask` needs checking to confirm it hands back the new type from `getResult()` for all three callers. This activity only declares the field, so I still need to look at where it gets assigned.

For images I'm writing the chain as `Picasso.with(...).load(url).fit().centerCrop().placeholder(R.drawable.img_placeholder4).into(view)`, fully qualified like the old calls. The behaviour should stay the same: the same URL, `img_placeholder4` and target view. I'm deliberately not changing the surrounding guards. Groom and bride photos are still requested only when `getUrl()` is non-null. `getGroomPhoto()`, `getBridePhoto()` and `getProof()` are still dereferenced unguarded. The proof image is still made visible and loaded with no URL check. Whether Picasso handles a null proof URL gracefully is worth confirming, but it's the same as before this change.

For testing, I'd deserialize a sample marriage JSON into `CertificateTrackResponse` and check that the "details" fields map onto the getters this screen uses: the bride district and status, `isMarriageChecked`, and each photo's URL. I'd also check that birth and death payloads populate `getRecord()` and `getData()`. On the screen, the groom and bride photo views should stay untouched when their URL is null, and load with the placeholder when it is present.